The candidate class stores an int it calls frameId, but that int is not a frame identifier; it is the candidate's value. The misleading name confuses readers and callers. The field, constructor argument, accessor and equality comment should all use the name "value", with behaviour unchanged.

Today DetectionCandidate keeps an int named frameId alongside patternData and two ResultPoints on row y. equals compares only that int, and hashCode returns it. The doc comment says two candidates "from the same frame" collide. That wording, and the getFrameId accessor, suggest a frame counter, but the number callers pass in is the candidate's value. So every reader gets the wrong idea of what sets and maps are keying on. The fix is a pure rename: the field, the constructor parameter, the accessor (getValue), and the comment all move to "value". The logic of equals and hashCode stays exactly as it is.

I am deliberately not touching the equality semantics, the aliasing of patternData or the point construction in this step. Mixing a behaviour change into a rename would make both harder to review. Renaming the getter changes the public API, so any caller of getFrameId in the project still needs a look, because it would no longer compile. A test should check that getValue returns the constructor argument. It should also confirm that equals and hashCode still depend only on that value.